The phone follow-up fragment for a doctor's patients still calls the old helper names, RequestHelper.send and Analytics.recordEvent. The shared request and analytics helpers are moving to a single set of names across the app: request for sending a request, and onEvent for recording an analytics event. Other screens and the push receiver are being moved to these names at the same time. This fragment needs to follow them so it keeps building against the shared helpers. Its behaviour must not change: the same requests and callbacks, and the same event names.

The fragment sends two asynchronous requests through RequestHelper.send. One loads the doctor's team, with mPid taken from AppSession.doctor.getDoctorId(). The other, FindByMobileAndName, looks up a patient by mobile number (spaces stripped) and name. Each passes an ObjectSuccessCallback. It also calls Analytics.recordEvent in three places. The first is when the team checkbox is ticked ("NRD_FollowUp_TelephoneFollowUpTeam"). The second is in onClick for btn_next ("NRD_FollowUp_TelephoneFollowUpNextStep"). The third is on resume after refreshGroupItems ("NRD_Patient_PhoneFollowUpPV"). The shared helpers now go by request and onEvent, and the other call sites in the app are switching to those names too, so these call sites have to match.

The fix is a plain rename at each call site. request takes the same request object and ObjectSuccessCallback as send did, going by how the other activities call it. It also has StringCallback variants, but this fragment only needs the object-callback form. I won't add wrappers or keep the old names as aliases. Doing that would leave two spellings for one operation, which is what this rename is trying to end. The event name strings, the arguments and the callback bodies all stay as they are. The comment about the team request also stays true: the grid and checkbox are set up only on success, and the team UI is left as it is on failure. The PrefsWriter write when the box is ticked stays untouched.

Any other callers of send or recordEvent elsewhere in the project still need a look, so none keep calling a name that no longer exists. A test should pin down three things. The team request and the patient lookup still fire with the same request fields. Their success paths still run. Each of the three analytics events is still recorded with its exact string at the same trigger point.